The "to evaluate" orders list in the personal center breaks on paging. Pulling up to load more can crash if no total has arrived yet. Loaded pages replace the earlier orders instead of adding to them, and the list resets itself on every load. Loading more should add to the existing list without crashing.

Right now `onFooterLoad` calls `Integer.valueOf(getTotal)` straight away. If the first request hasn't come back, or hasn't set the total, `getTotal` is null and the parse throws. When it is null I'll finish the footer load on `mAbPullToRefreshView` and return, so the spinner doesn't hang. In the response handling, `billdata` is cleared whenever it isn't empty, before `billList` is appended. So a second page wipes out the first. I'll clear only when `start` is "0", which means a fresh load. Footer loads pass `billdata.size()` as the start offset, so they won't match.

A new `MyOrderAdapter` is also built on every response. I'll rebuild it only when there isn't one yet, or when the list is still at or under 20 rows, which is the first-page case. Later pages reuse the same adapter. What the code below does with the adapter for the larger case still needs a look, so the new rows get shown by the existing adapter. I'll also guard `mHandler` against null before posting the total message. A test should load two pages and check that both are kept in order, and that a footer pull before any total arrives does not throw.